The settings presenter cannot be built or read. Its disposal, scheduling, image-compression, logging and map calls use unclear single-letter names that do not resolve against RxJava 2, the Compressor library, Timber or the support library. Two flows also give the user the wrong result. Saving profile changes only hides the spinner, so the screen never learns the save worked. Logging out only hides the spinner, so the user stays signed in. The version-check address is fixed in code and cannot point at another server. The presenter should compile, report save success, really log out, and let that address be overridden.

Today every Rx chain in SettingPresenter2 is written with names like .a(), .b(), .c(), io.reactivex.d.a_2.b() and io.reactivex.b.a_2<BaseData>. The map parameters are typed android.support.v4.f.a_2, and logging goes through Timber.a. None of these names match the public APIs they stand for, so the class does not compile. The same pattern runs through HomePresenter, PersonInfoPresenter and SigInPresenter, and those need the same treatment so the whole presenter layer builds together. I map each chain to the real RxJava 2 calls. That means CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver. The parameter maps become android.support.v4.util.ArrayMap, and logging becomes Timber.d.

The avatar flow needs the Compressor builder spelled out. It sets JPEG format, quality 75, the public AppImage/compressor directory and compressToFileAsFlowable. The error handler becomes Throwable::printStackTrace, replacing the unclear reference in that spot. Upload still only starts from the success callback, so a failed compression still sends nothing. In uploadAvatar I type the map as ArrayMap<String, String>, since both values are strings. That only compiles if dataManager.getUserId() returns a String and apiService.postEncrypted accepts that map type, and both still need a look.

Two behaviors are wrong, not just unreadable. In updateUserInfo, a code 0 response only calls dismissLoading, so the view never learns the save succeeded. It should call onSaveSuccess instead. In logout, any response, whatever its code, only dismisses the loader, and the user stays signed in. It should call logout2 so the login state is reset. I keep logout reacting to every code, as it does now. Both methods have to exist on SettingView and be implemented by the activity, which I still need to confirm. The comments beside them should describe the new outcome.

The version-check URL is a literal address. Rather than adding a constants file or threading a base URL through the constructor, I read System.getProperty("bbs.server.url") and keep the current base as the default, then append app/IcSysVersionDict/selectNewVersion. That keeps one call site and leaves default behavior unchanged when the property is unset. One edge case is that an override must end with a slash, because the path is joined by plain string concatenation. The field comment naming the members injector also gets the matching generated class name.

For detachView I use dispose(), as PersonInfoPresenter and SigInPresenter do, while HomePresenter uses clear(). After dispose the CompositeDisposable drops anything added later. So if a SettingPresenter2 instance is ever reattached, its new requests would be cancelled right away. I need to check whether presenters are reused across attach cycles before settling on that.

A test should pin down the view calls. With a fake apiService returning code 0 from fetchLogout, updateUserInfo should call onSaveSuccess and not just dismissLoading. logout should call logout2 for both a success and a non-zero code. With the system property set, the VersionParams URL should start with the override. With it unset, it should use the default. A compression failure in the avatar flow should not reach postEncrypted.